ShibuyaManager has two order-history methods whose names do not say how they differ. One is just "order history" and the other is "order history other", described only as having a builder flag unset. Callers can't tell which one returns active orders by ETA and which returns all orders by purchase date, so it is easy to pick the wrong one. The names and docs should say what each returns.

Today getOrderHistory and getOrderHistoryOther take the same listener and error listener and return the enqueued Request. The only documented difference is "the builder flag unset", which describes how the request is built, not what comes back. From how callers use them, the first gives the active orders sorted by ETA. ActiveOrderDetailsActivity and MyOrdersActivity call it first and store the result as active orders. The second gives all orders sorted by purchase date. I am renaming them to getActiveOrderHistory and getAllOrderHistory and rewriting the Javadoc to match. Adding a parameter to a single method would also work, but it would push the flag onto callers and they would need to know the builder detail.

The method bodies stay the same, so behaviour does not change. Every call site has to be updated: ActiveOrderDetailsActivity, MyOrdersActivity, SplashScreenActivity and MerchantsActivity. I still need to search for any other callers. A test should check that each renamed method still sends the same request it did before.